The pay screen's test suite has a WeChat case that only asserts the request stays unpaid after choosing WeChat and confirming. That locks in a non-result as if it were intended behaviour. The suite should cover only paying from the balance and by bank.

Today the WeChat case creates an eater and an unpaid request, opens the pay screen, and picks the WeChat row. It confirms, waits for the screen to finish, and then checks that the request's status is still "1". Nothing real is exercised there, because the WeChat path hands off outside the app. The test therefore records a failure to pay as the expected outcome. I could fake a WeChat callback to make the test meaningful, but that would only test my fake. So I drop the case and update the class comment to name only the balance and bank paths. The WeChat recharge test in the wallet tests goes for the same reason.

The wrong-password test sits just above it and also ends by asserting the status is still "1". I have to keep that assertion intact so the test still proves a bad password leaves the request unpaid. I should also check whether any import or helper in this file was used only by the WeChat case and is now unused.